Tests now share the app's currency rates between runs. The application asks for the rates at startup, and that cached singleton carries over into the next test. Later tests then see rates they never loaded themselves. Each test's app should start the way a fresh process does, with no leftover currency list.

The application's onCreate now calls CurrencyInfo.getInstance so that the first list already shows converted prices. CurrencyInfo holds a static `instance`. Under Robolectric the JVM outlives each test, so whatever one test fetched survives into the next. A test expecting unconverted prices, or one that changes the user's currency, could pass or fail depending on test order. The listings test used to reach into SwipeRefreshLayout by reflection to force a refresh after the rates arrived. With rates loaded at startup it no longer needs that, but it now depends on a clean start.

The simplest shared fix is an @After method in the AppTest base class that sets the static `instance` field to null by reflection. I'm using reflection because CurrencyInfo probably exposes no reset method, and I'd rather not add a test-only API to production code. If the field gets renamed, the test will fail loudly with a NoSuchFieldException. A check worth having: the currency test should pass both alone and after other tests have run.